The invoice-list tests answer message boxes by passing a bare -1 to the dialog-answering helper to mean "press the positive button". Readers cannot tell what that number means. The tests and the helper's documentation should state the intent by naming the standard Android positive-button value.

Invoices.answer takes a sequence of choices for the dialogs the next action opens. Each choice is either a list item index or, per its doc comment, -1 for a message box's positive button. In InvoiceListsTest the delete flow calls answer(2, -1): item 2 of the row menu, then confirm. The -1 is a magic number that only makes sense after reading the helper. Android already names that value DialogInterface.BUTTON_POSITIVE, and it is -1. Using the framework constant keeps the value identical, so the helper's logic needs no change. I prefer it to a private constant in Invoices because the dialog code probably compares against the same framework value.

Item indices are never negative, so they cannot collide with the button value. I will import DialogInterface in the test, replace the -1, and reword the Javadoc on answer. Other tests that pass -1 to answer probably need the same edit, and I still need to check for them. The delete test stays as the check: after the answer, sent._listfaktor is empty and the count query for FldShomareFaktor = 3 returns "0".